The admin journey tests stop short of two flows an institute admin relies on. One is opening a branch or a course from the settings tabs to see its batches and members, then renaming it from that screen, with the new name showing both there and in the list. The other is rejecting a student's batch request under the Requested By User tab. That should drop the request from the list, and the student should then be able to ask for the same batch again. Without tests, either flow could break unnoticed.

AdminTest already walks the seeded admin through J10–J15 with Robolectric: sign in, open pages, tap rows, go through launched activities with next() and returnResult(), and check toasts and the server store. An @After hook waits until no ProgressDialog is showing, so a slow answer from one screen does not land in the next test. What it does not cover is the detail screen for a branch or course (UserBatchBranchActivity), the rename from its edit menu item, or the reject path for a group request together with what the student sees afterwards.

For the branch and course test, I open the Location page, tap "Main Campus", and wait for its batch and members. That means "9-A Mathematics", "Vikram Shah" and "Meera Iyer" should appear and "Asha Rao" should not, which pins down that members are filtered by branch. The edit action opens AddLocationActivity with the name already filled in. I change it, press done, return the result, and expect the "Branch updated" toast and a new activity title. For a course I switch SettingFragment's tab to index 1. Tapping the course row would not open the detail, so I go up from the "Class 9" text to its row and click iv_detail. The edit there is a dialog, so I answer it, wait for "Course Name Update", check the title, press back and return the result to main. Then I wait for "Class 9 Science" in the list, which proves the list refreshed after returning.

The course tab loads asynchronously behind a progress dialog, so I need the "no Please Wait showing" check in the middle of a test as well as in @After. I pull that check out into a static answered() and have awaitLastAnswer call it through a method reference rather than copying the lambda.

The members list and the detail screen are long. On the default Robolectric screen, rows further down may never be laid out, so shows() would miss them. A class-level @Config giving a tall qualifier, w360dp-h1600dp, keeps every row on screen. That also affects the existing tests in the class, but a taller window should only make more views visible, and those tests probably still pass. I should run them to confirm.

For the rejection test I add a "10-A Physics" batch with addBatch and put a GROUP_REQUEST UserPojo straight into the enrolRequests table, with status INVITED and the batch id in a mutable groupidList. I build that list with new ArrayList of Collections.singletonList, in case the server code changes it. The uid, inst_id and role are the seeded student's and institute's ids. The admin opens "User", waits for UserFragment to have a view, selects tab 2 and waits for "Batch : 10-A Physics". After tapping Reject I expect the "Invitation rejected!" toast, the row gone, and the stored request marked REJECTED. Because the test store holds the same object, I can check it directly.

The student part is the real point: after logging out and signing in as the student, the Institutes page must list the batch without a "REJECTED" label. Picking it and submitting should give "Successful!" and show "INVITED" again. That pins down that a rejected request does not block a new one. If the app's filtering keeps rejected requests visible, this test will expose it.